Two bugs in the mail detail view's handling of inline images. First, when an inline image has no cached file yet and the placeholder is shown, every "width" and "height" anywhere in the message body gets renamed to "w" and "h". That breaks the layout of the whole email: tables, other images and any text containing those words. Only the placeholder's own tag should lose its sizing. Second, when an inline download fails because the store is not connected, the retry fires before sign-in has finished and can repeat forever. It should wait for sign-in and retry only once.

In loadBodyToWebView, when an inline attachment's id appears in the body but filePath is empty, the code rewrites "cid:" plus the id to the placeholder's file URL. Then it runs a plain body.replace on "width" and on "height" across the entire string. The existing comment admits this: every occurrence in the whole body is renamed, not only in the tag being fixed up. That hits unrelated img and table attributes, CSS properties inside style blocks, and even visible text. The intent was probably just to stop the email's declared size from stretching the placeholder image. The scope is simply wrong.

I'll keep the rename but limit it to tags. A small static helper walks the body with a regex for "<" followed by non-">" characters up to ">", and rewrites width/height only in tags that contain the placeholder URL. Matcher.appendReplacement needs Matcher.quoteReplacement, because tags can hold "$" or backslashes. I'll pass the same placeholder string used in the cid rewrite as the marker.

Some behaviour stays. A placeholder tag that was already rewritten on an earlier pass gets matched again, which is harmless because "w" no longer contains "width". Because the match is on tags, two placeholder images both lose their sizes, which is what I want. Text between tags and non-placeholder tags stay untouched. Style blocks only change if the marker sits inside the same angle brackets. A ">" inside a quoted attribute value would split the match early. In that case the rename may miss part of the tag, but it still doesn't spread to unrelated markup. That trade-off seems fine compared with writing an HTML parser.

The retry in the inline download's onFailure checks the error with equalsIgnoreCase against "Error when mask message :Store was not connected !". It then calls AccountManager.signInWithCurrentAccount and immediately calls EmailOperations.downloadAttachment with this same callback, outside the sign-in callback. So the retry races sign-in. If it fails the same way, it signs in and retries again, with no limit. I'll add a boolean field on the anonymous callback, check and set it before retrying, and capture "this" as retryCallback. Inside the AccountCallback, "this" would mean the wrong object. The download call moves into the sign-in onSuccess. If sign-in fails, no retry happens. I need to check that the other AccountCallback method is happy with that, since it currently only logs as far as I can tell.

Tests should cover three things. A body with a missing cached inline image plus an unrelated img or table with width/height keeps the unrelated sizes. The placeholder tag ends up with w/h attributes. A body containing "$" in a tag survives intact. For the retry, a fake EmailOperations should show that downloadAttachment is called again only after sign-in success, and at most once across repeated identical failures.